The Bluetooth scan activity is hard to read in a few places. Some local names are misspelled or unclear, such as "scanResulst" for the scanned text and "intfile" for the Bluetooth intent filter. Every Toast is given a bare 0 as its duration, so a reader has to know that 0 means short. I want these spots to say what they mean, matching the same cleanup in the capture and message screens, so the ticket-checking code is easier to maintain. Nothing the user sees should change: the same messages, the same short toasts, the same scan and Bluetooth handling.

In afterTextChanged the activity reads the scan field, trims it into a local named scanResulst, and passes that to checkTicket when it is not empty and the untrimmed field length is exactly 39. Elsewhere, the network-failure and ticket-number messages call Toast.makeText with a literal 0 as the duration. registerBoradcastReceivers builds an IntentFilter called intfile with ACTION_FOUND, ACTION_STATE_CHANGED and ACTION_BOND_STATE_CHANGED and registers mBluetoothReceiver with it. All of this works. The trouble is only the names and the unexplained literal.

So this is a rename plus a named constant, and nothing else. I'll rename scanResulst to scannedText, because it holds the text the scanner typed into the field and sits next to the scanResult view, which makes the misspelled name even easier to mix up. intfile becomes filter. Every 0 duration becomes Toast.LENGTH_SHORT. That constant is 0, so the toasts stay exactly as long as they are now. I'll write it fully qualified as android.widget.Toast.LENGTH_SHORT, which is how the capture screen is being changed. The imported Toast here is probably the platform one, but the qualified form leaves no doubt about which constant is meant, and it keeps the two screens written the same way.

The 39-length check has to keep using scanResult.length() on the untrimmed field and not the trimmed local. The comment there says the length is read from the field text, and checkTicket checks the split again. If I switched it to scannedText.length() while renaming, a scan with trailing whitespace could start to pass where it is now rejected, so I'll leave that condition as it is. The same goes for the IntentFilter: the three actions and the registerReceiver call keep their order and arguments, and only the variable name changes. The method names, including registerBoradcastReceivers, belong to a wider rename that would touch callers, so that can wait.

The other files in this cleanup make matching changes: the same Toast duration constant in the capture activity, clearer names in the message adapter and message list, and an HTTP status constant in place of 200. Inside this activity I need to catch every Toast.makeText with a bare 0. There are the network-failure toast in the check-ticket flow's request callback, one near the end of that flow, and the two network toasts and the ticket-number toast in the manual-entry handler. Missing one would leave the file inconsistent, though it would not change behaviour.

Since nothing should change in behaviour, a test should pin down what stays the same. A 39-character scan still reaches checkTicket with the trimmed text. Empty or shorter input does nothing. The failure paths still show the same string resources as short toasts and still clear scanResult where they did before. The Bluetooth receiver still gets found-device, adapter-state and bond-state broadcasts after registration.